Callers have no simple, shared way to open the "确认信息" check page for an @-series message from any context. They have to build the intent and its extras by hand each time. The task is to provide a launcher that takes the message model and an optional list of media and opens the page. It should do nothing when the context is null, matching the other pages in this module.

Today AtSeriesWriteCheckActivity can only be started by whoever assembles the intent themselves. That means each caller has to know that the model travels under "LeaderWriteMessageModel" and the media list under "resourceUrl". Sibling check pages such as ConsumerWriteCheckActivity and LeaderMessageWriteCheckActivity are gaining nullable-Context extension launchers. This one should follow the same shape so call sites can pass a possibly null context without checking it first. The same file also needs imports for Context and Intent.

I am writing it as an extension on Context? with a default-null ArrayList<LeaderMsgMediaModel>. The media extra is put only when the list is non-null, so the page reads null and the missing media case stays as it is. I do not return early; I build the intent and start it only inside this?.let, with setClass pointing at AtSeriesWriteCheckActivity. The end result is the same as the early-return style. A test should check three things: the extras' keys and values, that "resourceUrl" is absent when no list is passed, and that a null context starts nothing.